ActivitySettings no longer builds against the reorganised shared code. The base activity class now lives in a different package, and the view lookup helper it relies on has been given a clearer, more descriptive method name. The settings screen should compile and bind its theme row, toolbar and theme value exactly as it does today.

ActivitySettings extends BaseActivity through an import from the common package. Its binding block calls ViewFinder.find for each view id, and breaks out of the labelled block as soon as one lookup returns null. The ids are the theme row, the toolbar, a TextView, a NestedScrollView and the theme value. Other activities such as ActivityMoyenneGenerale and ActivityMinRate2 now import BaseActivity from base, so this activity has to follow. The lookup helper is probably now reached as ViewFinder.findChildViewById, so that name is what I call.

The fix is only a rename. I switch the import to base.BaseActivity, keep common.SettingsClickListener where it is, and replace each find call with findChildViewById. The ids, the casts, the null checks and the labelled break stay as they are, so the binding still fails in the same way when a view is missing. I would not wrap the lookups in a new helper, because that would change more than the move needs. I still need to check that the new ViewFinder method has the same signature and also returns null when a view is absent. A test should inflate the settings layout, confirm that themeRow, toolbar and themeValue are bound, and check that tapping a row still triggers SettingsClickListener.